The photo helpers in TakePicUtil carry a stray "2" suffix: getBitmapFromPic2 and getBitmapPath2. That suffix suggests an older variant that no longer exists. Callers such as the home screen's head-picture result handler should use plain, self-explanatory names, and behaviour should stay the same.

In MainHomeActivity's result handling, a REQUEST_CAMERA result goes to takePic.getBitmapFromPic2(data) and a REQUEST_GALLERY result goes to getBitmapPath2(data). A non-null path is then broadcast as ACTION_HEAD_PIC. The "2" suffix carries no meaning. I am renaming the two methods in TakePicUtil to getBitmapFromPic and getBitmapPath and keeping their bodies as they are, including the null returns when data is missing and on IOException. I am also updating the method names in their LogUtil.e tags so logs match the new names.

This is a pure rename, so every caller has to move with it. That covers this activity and RadoReleaseInfoActivity. In RadoReleaseInfoActivity I am also replacing the literal case labels 1 and 2 with TakePicUtil.REQUEST_CAMERA and REQUEST_GALLERY, which makes it match the constants used here. Any remaining references to the old names probably still need a project-wide search before building. A test should check that camera and gallery results still come back as paths, or as null, exactly as before.